Drawable references in our Compose files are inconsistent. Many import `com.evridor.wepod.R.drawable as DrawableRes`, and some also import `R` itself. We want a single convention: reference drawables through the regular `R` import, so the code reads uniformly and the redundant alias goes away.

Right now `ClubCopyComponent` imports `com.evridor.wepod.R.drawable` under the alias `DrawableRes` and loads its copy icon with `DrawableRes.ic_content_copy`. Many other components follow the same pattern. Some of those, such as `ContractDetailsButton` and `InquiryItemFailed`, already import `R` for strings, so they carry two imports for one class. The alias adds nothing except a name readers must translate. I'm keeping the standard `R` import rather than extending the alias to strings and other resource types, because `R.drawable.x` is the idiomatic form and matches how strings are already referenced.

In this file, I replace the alias import with `import com.evridor.wepod.R` and change the painter to `R.drawable.ic_content_copy`. Other files get the same treatment. Where `R` is already imported, I drop the alias line and rewrite the `DrawableRes.` references to `R.drawable.`. Behaviour doesn't change because the resource IDs are identical. The only risk is leaving a stray `DrawableRes` reference, which the compiler will catch. A project-wide search for `DrawableRes` should come back empty afterward.